On the new-car tab, a member's car shows the first time the tab opens. But after the user leaves the tab and comes back, the page that gets rebuilt may be empty or show the wrong car details. Returning to the tab should show the same single car page with its mileage, as it did the first time.

Only this test file changes, so the job is to pin the behaviour down with a regression test in NewCarTabTest. Leaving a tab and coming back is what a detach followed by an attach of the fragment does: the view hierarchy is destroyed and onCreateView runs again. If NewCarFragment keeps car data or adapter state from the first view, the rebuilt ViewPager can probably end up with stale or missing pages. I reproduce this directly with the support FragmentManager, using detach(tab).commitNow() and then attach(tab).commitNow(). I don't recreate the activity, because that would test a different path.

The test builds a member with one car using memberWithCar, opens the tab with openTab, then detaches and reattaches it. It checks two things. First, the adapter of the page_new_car ViewPager reports exactly 1 page, so nothing is dropped or duplicated. Second, car_info_text_right eventually reads "15000KM". The data may load asynchronously, so I wait with AppTestSupport.runUntil instead of asserting straight away. The test needs the ViewPager import.